The legacy tide station suggestion panel on the forecast map still uses its own older station adapter, while the rest of the tide station code uses the shared station list adapter. Two adapters now do the same job, with different APIs and click callbacks, so the legacy panel cannot move forward with the other screens. The panel should run on the shared adapter and behave exactly as it does today. That covers the horizontal list, selecting and deselecting stations, marker taps, the "N tide stations nearby" title and button text, and hiding the button when there are no stations.

Today FP_TideStationsSuggestionView_Legacy builds a TideStationsAdapter from context, the injected distanceConverter and itself. It implements that adapter's StationSelectionListener and receives taps through onStationClicked. It reads and writes the adapter's state through Java-style accessors: getTideStations/setTideStations, setLocation, getSelectedStationId/setSelectedStationId and setTappedStationId. Every caller in the class goes through these: resetSuggestions, the nearby-stations update, showOrRefreshSuggestions, showNearbyButton, updateSuggestionText, the click handler and setTideStationMarkerTapped.

I want this view on the shared TideStationAdapter, which the newer screens probably already use. Its shape is different. It is built from context and a click listener only. Its callback interface is TideStationClickListener with onTideStationClicked(position, stationId). Its state is plain properties: stations, location, selectedId and markerId. I could put a thin wrapper around the new adapter that mimics the old accessor names, but that keeps the duplication alive in another form. Mapping each call straight onto the properties is a mechanical change and easy to review. The old setTappedStationId maps to markerId, because a marker tap highlights a station without selecting it. I need to keep those two ids apart and must not fold the tap into selectedId.

The behaviour around the adapter must not move. In the click handler, tapping the already-selected station clears the selection and calls onSelectionCleared. Otherwise it stores the id even if nothing matches, tells the listener only when a station matches ignoring case, and smooth-scrolls to the position. The selectedId comparison is done on a nullable String with ignoreCase; I keep the explicit null check ahead of it. setTideStationMarkerTapped still compares against the selected id to toggle off. It only scrolls when indexOf returns 0 or more, so a station missing from the list stays a no-op. The list is still sorted with DistanceComparator after the distance loop has filled in each station's distance. The stations and location are then assigned, followed by notifyDataSetChanged and scrollToPosition(0).

I keep the explicit notifyDataSetChanged calls after the stations, location and markerId assignments. I have not checked whether the shared adapter's setters notify on their own. A duplicate refresh is harmless, but a missing one would leave stale cards. The distanceConverter is no longer handed to the adapter. I still need to check how the shared adapter formats distances, so the cards keep using the user's chosen units. If the shared adapter already handles that, the injected field here may be dead. I leave it injected for now, since removing it touches the injection setup.

Other code that refers to this view's adapter field, which is internal, or to the old listener name needs a look, because both names change. So does the old adapter class itself. Once nothing else references it, it can be deleted, but that belongs with the other files being moved over.

A test should pin down several behaviours. Selecting a station, then tapping it again with different casing, clears the selection and fires onSelectionCleared. An unknown station id is stored but produces no onStationSelected call. A marker tap sets the marker id without touching the selected id. resetSuggestions empties the stations and location. The title and button text show the station count, and only the title carries the city name. With an empty list, showNearbyButton hides the button instead of showing it.